The shared mapping function still works with the old circle owner type. Callers that unwrap a joined circle from an Optional now expect a circle paired with its config. The power-save mapping should also yield the vendor's anchor instead of an active flag. This matters because downstream consumers rely on the current types, and the stale casts fail at runtime.

MappingFunction is one Function that switches on a case index. Case 17 unwraps an Optional and casts the value to CircleOwner. Case 1 reads isActive() from a PowerSaveHelper.PowerSaveState. The circle code now models a joined circle as OwnedCircle, which holds the ContentOwnerHolder membership and the first matching CircleConfig. Whatever builds that Optional probably produces OwnedCircle now, so the old cast would throw ClassCastException. I'll change the import and the cast to OwnedCircle. For case 1, the stream feeding it probably carries PowerSaveHelper.Vendor values now, and the wanted output is getAnchor().

I'm keeping the single dispatcher and changing only those two branches, not splitting it into separate lambdas. That keeps the change small. I still need to check every subscriber of cases 1 and 17 for the new result types, and confirm that Vendor exposes getAnchor(). A test should apply case 17 to an Optional holding an OwnedCircle and get back the same instance. It should apply case 1 to a Vendor and get its anchor.